Several screens implement the swipe-to-load listeners through the one-letter interface names `com.aspsine.swipetoloadlayout.b` and `c`. These names don't say which listener is which, so the pull-to-refresh and load-more wiring is hard to read and maintain. The screens should refer to the library's listener interfaces by their real names.

Address_LvItemActivity implements `com.aspsine.swipetoloadlayout.b` and `com.aspsine.swipetoloadlayout.c` next to the MediaPlayer listeners. From the class comment (refresh on pull, page on load-more), `b` is probably the load-more listener and `c` the refresh listener. The names themselves say nothing. I'm switching this class to `com.aspsine.swipetoloadlayout.OnLoadMoreListener` and `OnRefreshListener`. Other classes need the same change in the same pass, either in their implements clauses or in their imports: CoursedetailsEvaluateFragment, FindItemFragment, Address_Activity, GuangGao_Activity, CacheDetailsActivity and others. If some were left on `b`/`c` and those names stop resolving, those classes would break.

I keep the fully-qualified form here to match how the class already spells these interfaces. The mapping has to be right: `b` to OnLoadMoreListener and `c` to OnRefreshListener. The overridden method names need checking against the new interfaces, probably onLoadMore and onRefresh. I also need to check the calls that register this activity with SwipeToLoadLayout. Nothing at runtime should change. A build that compiles, plus a quick pull-to-refresh and load-more on this screen, confirms the work.